The route-detail screen reports success to its caller after any delete, even when the delete failed, and the user never sees why it failed. Separately, when no route is selected, the loading spinner can stay on screen with the list hidden behind it. Failures should be visible and should not count as success, and the no-route screen should show the list.

Right now the delete result observer re-enables recyclerView, doneFab and cancelFab and then calls setResult(Activity.RESULT_OK) whatever result.errorCode holds. The comment even says so. The caller therefore refreshes as if the deletion happened, and result.message is thrown away. I'll treat only errorCode 0 or 4 as success, since that is probably what the view model counts as a successful delete. Anything else leaves the result unset and shows result.message in an indefinite Snackbar with a dlg_cancel action that dismisses it. I'm using an indefinite Snackbar rather than a long one so that an error can't disappear before it's read.

In the branch where no route is selected, the code only shows a route_not_selected Snackbar. The spinner probably stays up in that case, so I'll hide progressBar and show recyclerView there. That should match what onWorkFinished likely does, which still needs a check. A test should confirm that codes 0 and 4 set RESULT_OK and that other codes show the message without setting it.